The history screen and its view model no longer agree. The screen calls the view model by names it does not offer: total session count, loading that count, streak, initialize, fetching sessions for a month, updating a note, and the hooks for the note dialog and for views being ready. It also reads the month's sessions as the calendar's session UI model, not as the history display item type. As a result the history screen cannot build or work against the view model. The view model should expose exactly what the screen expects, and its behaviour should stay unchanged.

Today HistoryViewModel exposes getSessions for the session-count LiveData, loadSessionCount to fill it on Dispatchers.Default, getStreakCount and hasStreak from streakRepository, refreshStreak, which reads the history order preference on the caller's thread and then launches the streak update, loadSessionsForRange, which builds a SessionsResult and hands it to onResult on Main, updateSessionNote, trackHistoryItemClick, which logs the "historyListItem click" document, and syncSessions, which only calls track.trackHistoryPage. The fragment uses other names: getTotalSessionCount, observed before loadTotalSessionCount runs, and initialize, fetchSessions, updateNote, onNoteDialogShown, isStreakEnabled, onViewsReady and getStreak. It also reads sessionsResult.getSessionsUIModel() and turns that into a mutable list for the adapter. The view model is what is out of line.

I will rename the view model's methods to the names the fragment uses and keep every body as it is. I will not add aliases or change the fragment back. The fragment and its comments already use the new names, so duplicate names would just leave two ways to make the same call. toSessionDisplayItems will return List<SessionUIModel> from app.calendar, because that is what the adapter gets. I still need to check that sessionMapper.toHistoryItem really produces SessionUIModel, or change the mapper to match.

SessionsResult's property names probably changed along with the sessionsUIModel getter, so the named arguments displaySessions and sessionItems may no longer compile. I will pass the arguments by position instead: the display sessions first, then the sectioned sessions. That only works if the constructor takes them in that order. Two lists of different element types would usually fail at compile time if swapped, but I will check the declaration anyway. Names like onNoteDialogShown and onViewsReady describe when the fragment calls them, not what they do. The first still logs a list-item click and the second does not sync anything. I will leave both behaviours alone.

A test should check that fetchSessions delivers onResult on the main dispatcher, with the UI-model list and the day-grouped list in the right fields. It should also check that getTotalSessionCount emits the value loadTotalSessionCount computes, and that initialize still reads the order preference before it launches the streak work.